The GameScreen method that the auto-play hp/mp checks call is named as if it did a periodic sync. Its field is named as a spawn timestamp. In fact it uses a potion with a 10 s throttle. These names mislead anyone reading the auto-eat logic or the potion cooldown display and should describe what the code actually does.

In AutoPlayManager, the eat-interval/hp/mp branch and the pet-energy branch both call GameScreen.periodicSync(). The method bails out if the player is frozen, dead or has a cooldownTimer above zero. It returns early unless 10000 ms have passed since lastSpawnTime. It posts effect 104 and then stamps lastSpawnTime and closes the menu. The cooldown bar also reads lastSpawnTime to compute its fill, so the value is really the last potion time. I'll rename the method to usePotion and the field to lastPotionTime. I'm keeping the wrapper approach rather than adding a separate potion helper, because the behaviour is already right and only the names lie.

Everything that touches these names has to move together. That means the two AutoPlayManager call sites, the 20% hp/mp check inside GameScreen, the cooldown fill calculation, and the comments that talk about "sync". Behaviour must not change. A test should confirm that the 10 s throttle and the guard conditions still hold under the new names.